The lesson screen's activity is hard to read and maintain. Loop counters are named like leftovers (`i1`), and the delete confirmation builder is called `enterPinDialog`. The results of `changeLessonState` are stored in variables nobody reads. Several helpers have misleading parameter names: `speakWord` calls its last argument a speed, and `moveWordPosition` calls its step `value`. There are redundant view casts and a bare `1` passed as a soft-keyboard flag. I want these names, casts and comments to say what the code actually does, with no change at all in behaviour. The same tidying applies to the neighbouring unit screens.

This activity works, but much of its wording misleads anyone reading it. The delete branch builds its confirmation with an `AlertDialog.Builder` named `enterPinDialog`, although no PIN is involved. It only asks whether to delete the record. The loops that remove the selected word from `MainActivity.selectedItems` by matching ids, and the loop in the CSV export, all use `i1` as the counter even though no outer `i` exists in those places. The activation cases store the result of `MainActivity.changeLessonState` in a `changedWord` that is never read. They also log through needless concatenation such as "Activation " + "-1".

The most misleading part is `speakWord`. Its third parameter is called `speed`, and the comment above the play-word call says the last argument is the speed. The value is `MainActivity.appLanguageForeign`, which looks like a language or mode selector and not a rate, and it is passed straight on to `SpeechEngine.speak`. I'll rename the parameter to `mode` and change the comment to say the argument is passed on to the speech engine as its mode. Before I settle on that word, I still need to check what `SpeechEngine.speak` does with it. Likewise, `moveWordPosition(int value)` computes `moveWord`, which is a new source score and not a word. I'll rename them to `step` and `newScore`, and rename the local `searchTask` to `findWordTask` to match its type.

I'm limiting this to naming and mechanical simplification rather than restructuring. The duplicated id-matching loops across the edit and delete paths invite pulling out a helper. However, each copy sits inside a different branch and dialog callback with slightly different follow-up, such as the comment about fresh records being appended at the end. Merging them is a separate decision with its own risk. Here I only make each copy readable and leave every condition and every break exactly as it is.

Several mechanical changes also need a note. The `(Toolbar)`, `(RecyclerView)`, `(EditText)`, `(Button)` and similar casts on `findViewById` are redundant only if the generic `findViewById` is available. That means checking the compile SDK and AppCompat version before dropping them. The sibling screens get the same treatment with their checkboxes, so the project should already be set up for it. In the scroll listeners, `LinearLayoutManager.class.cast(...)` becomes a plain cast. Both pass null through and both throw on a wrong type, so the existing null checks on `llManager` still hold. The literal `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, which the old comment already said it was, so that comment can go. Dropping the unused `changedWord` assignments keeps the `changeLessonState` calls themselves, so their side effects still happen. In the long-click handler, `changedWord1` becomes `changedWord`. That name is free because it is scoped to that block, and its `getId()` still feeds the `DbRecord` for the oblibena_slovicka lesson.

Beyond this file, the same pass touches the CSV import and unit-creation screens. There I rename `i` to `lineNumber` in the CSV checker and `logFile` to `csvWriter`, give the create-unit dialog's views descriptive names, and fold a split declaration into one line. In the folder-creation dialog, the record is really a folder, so `userLesson` there becomes `newFolder`. All of that stays rename-only as well.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can't shift it. Deleting a word, with or without lesson links, must still remove the entry with the matching id from `selectedItems` and reset `wordIndex` to -1. `moveWordPosition` must still clamp a negative result to 0 and skip the database write and refresh when the new score is 0, while a positive score is still stored and triggers a `FindWordTask` with the current primary or secondary text. Activation from the context menu and from a long click must still link the word into oblibena_slovicka with rank 1. The play-word action must still hand `appLanguageForeign` to the speech engine unchanged.